The test runner's settle step gives the app a fixed number of cycles and then moves on. When the server is slow, requests are still in flight when the run continues, so screens get checked or clicked before their data arrives. Settling should wait until outstanding server requests finish, but only up to a real-time cap so a test never hangs.

Today settle() in StartRun runs exactly 40 rounds. Each round idles the main looper for 100 ms of app time, sleeps 25 ms of real time, then launches any activities that were started. That comes to roughly one second of real time. A slow network call easily outlasts it, so the next step runs against a half-loaded screen. The app sends requests through two OkHttp clients, the one from HttpRequestManager.getClient() and OkGo's. Each client's dispatcher reports runningCallsCount(), and that count is the signal I can use. A longer fixed loop would slow every run and still fail on a slower server, so I'd rather wait on the real state.

I'm keeping the 40-round minimum so delayed main-thread work still gets its time. After that, the loop continues until five rounds in a row show no running calls on either client. A busy round resets that counter. A 20-second wall-clock deadline ends the loop whatever the state, so a request that never returns cannot hang the test. Activity launching stays inside the loop, so screens started by late responses still get launched. AppTestBase.settle() has the same fixed-count weakness, so it needs the same change. A test should confirm that a delayed response is handled before settle returns, and that settle still returns once the deadline passes.